When a user edits a movie description in the publish screen, text that was once a hashtag stays underlined and blue after it stops being one, for example after deleting the "#". Only text that currently matches a hashtag should look like a hashtag.

The hashtag-styling routine in RenewMoviePublishViewModel runs the REGEX_HASH_TAG_MOVIE matcher over the editable text. For each match with two groups it adds styling from start(1). Nothing takes off the spans from earlier passes. So once text stops matching, its underline and colour stay, and spans likely pile up on the same ranges. I want to strip old hashtag spans before the matcher loop and let the loop put styling back on the current matches only.

I can't just remove every UnderlineSpan. The IME's composing underline carries the SPAN_COMPOSING flag, and removing it would break the current input, so I skip spans with that flag set. For ForegroundColorSpan I remove only those whose foregroundColor is Color.BLUE. That probably matches the colour the loop applies, which still needs a look, and leaves other colours alone. A test should check that a tag loses its styling once it no longer matches, that the composing underline survives, and that spans don't grow over repeated passes.